When a pack is downloaded from one of the editor store tabs, the user is supposed to see a short confirmation such as "Filter Downloaded" or "Background Downloaded". For some tabs the confirmation only appears if the pack's row happens to be on screen. If the row has scrolled away, the pack downloads without any message. Every tab (Sticker, Filter, Background, Font, Overlay) should confirm each finished download.

Separately, after someone spends coins on a pack, the balance on their profile should show the new amount, not the old one. Both behaviours should be covered by tests.

In FilterRListAdapter and BackgroundRListAdapter, the download-complete path marks the item as downloaded. It then asks the list for the view holder at that position, and only inside the `holder != null` branch does it update the button and call AppUtill.toast. The comment in the filter adapter even says no toast is shown when the row is not laid out. The toast is about the download, not the row, so I move the call out of that branch and keep only the view updates conditional. I could instead measure and lay out the lists in the test so a holder always exists. That would only hide the gap a user hits after scrolling away, so I won't. The font, sticker and overlay adapters probably follow the same pattern and need a look.

In eachStoreTabListsItsPacksAndDownloadsOne I build the expected texts as "<Kind> Downloaded" for the five tabs, in tab order. After each tab's row and folder checks, I wait until ShadowToast.getTextOfLatestToast() equals that tab's text. I use waitFor rather than a direct assert because the download finishes asynchronously. Checking the latest toast right after each tab keeps the tabs from masking one another, since a previous tab's toast would not match.

For coinsBuyAPackThenItDownloads, the risk is a profile that still shows the balance from before the purchase. So I launch HomeActivity before buying, making it already alive when the coins change, as it would be for a real user. After the existing checks that the row exists, coins are 30 and the StickerDownload flag is set, I click tvHomeProfile. Then I wait for tvEarningCoin to read "30", the same figure s.coins(user) reports. I use a nullable lookup because the profile view may not exist until that tab is opened. Whether the profile refreshes its balance when shown, or has to be made to, still needs checking in the home and profile code.